The video caching proxy is referenced through types whose names and packages are unclear and inconsistent. One class imports ProxyCacheServer from `videocache`, others import it from `proxy` or `cache`, and one uses `p9.f_2` with a method `j`. These callers cannot all agree on the type that `VideoPlayerManager.getProxyCache` returns. All video playback code should use the danikula videocache library's own public types directly. The proxy's behaviour should stay the same: one shared instance, a 1 GiB cap, the same cache file names, and the same null handling.

Right now `VideoPlayerManager` holds a `ProxyCacheServer` imported from `videocache`. It builds the instance once through `ProxyCacheBuilder`, with `maxCacheSize(1024 * 1024 * 1024)` and `FileNameResolver`, and reuses it on later calls. `getProxyCache` falls back to `ActivityManager2.getApplication()` when the context is null and returns null if that is null too. The callers don't match. `MyVideoPlayActivity` and `DynamicSelfPageManager` import `proxy.ProxyCacheServer`. `DynamicOtherPageManager` imports `cache.ProxyCacheServer`. `AppUtil` types the result as `p9.f_2` and calls `j(path)`. `FileNameResolver` implements `q9.c_2` through a method `a`. Those names are unclear, and a single return type can't satisfy every caller.

I'll point everything at the library's public API: `HttpProxyCacheServer` built through its `Builder`. I won't add a local wrapper or alias type, because that would only be one more name sitting between callers and the library. The builder chain stays the same, so the cap and the lazy, build-once reuse don't change. I'll apply the same switch to `VideoPageHelper`'s own cached instance and its `getProxy` method. `AppUtil` will call `getProxyUrl` instead of `j`.

`FileNameResolver` has to implement the library's `FileNameGenerator`, overriding `generate`. It should take its MD5 from `ProxyCacheUtils.computeMD5`, so that file names, and therefore existing cache entries, keep the same form.

A test should pin down three things. First, `getProxyCache(null)` returns null when no application is available. Second, repeated calls return the same instance. Third, `getProxyUrl` is what reaches the video view. For `generate`, a path longer than 18 characters whose last dot sits past index 18 should still give the substring starting 18 characters before that dot. Any other path should give the MD5, plus the extension when there is one.